Onboarding crashes when no board has been chosen yet. Splash passes board id 0 before the user picks one. The board lookup then finds nothing, and the forced cast or non-null assertion throws. The app should instead fall back to its default onboarding flow, case 1, with no crash.

Right now OnBoardingBaseViewModel takes the result of preference.getBoardOBjByBoardName and hard-casts it with `as Boards`. Later, when selectedQuestionConfig is non-empty, it matches each filter's board_id against `selectedBoard!!.id`. The comment there assumes the board can't be null whenever a question config exists. That assumption fails when Splash sends id 0 before any board is chosen. The lookup then probably returns null, and either the cast or the `!!` throws. I'll make the cast `as? Boards` and compare with `selectedBoard?.id`, so a missing board matches no entry and the find returns null. The existing `?.let` then skips, and case 1 stays selected. I'll also rewrite the comment to describe this. I prefer this to adding an early return, because the default path already covers it.

selectedClass is fetched with a similar lookup, and it still needs a look for the same null risk. The test harness now sets an ANDROID_ID and destroys finished activities, so a Splash-to-onboarding run can be driven end to end. The test should pin down that starting with board id 0 gives case 1 and no crash.